If the trimmed video file behind a cut disappears before the user converts it to MP3, the app should tell the user "Could not convert this video.". It should not move on to another screen or leave a file in the audio folder. This behavior needs a test so it stays that way.

The test suite already drives a path from VideoTrimActivity through Save into VideoToMP3, then through the rename dialog's btnCreate button to start conversion. Nothing exercises the case where the source file named in the "video" intent extra no longer exists when conversion starts. That can happen if the cut is cleaned up, or removed from outside the app, between the two screens. Without a test, a regression could crash the app, navigate onward, or leave an empty or partial file in the audio folder.

I am adding one test to pin down the behavior. It follows the trimmer to the converter and deletes the file behind the "video" extra, asserting that the delete succeeds. It then clicks rename and create, and waits for the exact toast text. Finally it asserts that no next activity was started and that audioFolder() is empty. Conversion is probably asynchronous, so the test polls with waitUntil rather than checking right away. I still need to confirm that VideoToMP3's failure path shows this exact message and cleans up any output file it created before failing. If it does not, that code needs fixing as well.